The canvas view interface's updateEditImageWithoutDraw takes its optional two-string callback as a type with an unclear name, o_2, from app.function. That makes the interface depend on that package and awkward to call. The callback should be a plain Kotlin function of two strings, still optional.

Today AICanvasViewInterface imports app.function.o_2, and its only use is the nullable callback parameter of updateEditImageWithoutDraw, typed o_2<in String, in String, Unit>?. The name tells a reader nothing about the contract. It also ties this canvas interface to the app.function package for one parameter. I will change the parameter to the nullable function type ((String, String) -> Unit)? and drop the import. That keeps the arity, the argument types, the Unit result and the nullability. The bitmap parameter and the defaulted maps argument stay as they are, and so does the doc note that Java callers still have to pass the map.

Every implementation of the interface has to change its override signature to match. Each call site that builds an o_2 probably needs to become a lambda. Java callers will see kotlin.jvm.functions.Function2 and must return Unit.INSTANCE. I still need to check whether anything else relies on o_2 before touching that type itself. A test should check two things: a lambda passed in gets called with the two strings the implementation produces, and passing null is still accepted without a crash.